The code that merges elements into a coroutine context casts to a project-local element type instead of the real kotlin.coroutines CoroutineContext.Element. Elements that come from kotlinx.coroutines or other libraries therefore do not fit. The context plumbing should use the standard element and key types throughout, so it works with ordinary coroutine elements.

In ComposeLambdaHandler, cases 17, 18 and 19 cast the second argument to ContextElement before merging it into a CoroutineContext or passing it to plus. That local type is not CoroutineContext.Element. An element built by kotlinx.coroutines, such as a Job or a CoroutineExceptionHandler, would probably fail that cast, and plus expects the standard element type anyway. I am switching these casts to CoroutineContext.Element. The merge logic in case 17 stays as it is, since it only relies on getKey and equality of keys.

This is not a one-file fix. Other places also have to move to the standard types: ProxyInvoker's flow-collector context check, the coroutine-name element and the exception handler's key and base class. The kotlin.coroutines imports have to be added wherever they are missing. A test should merge a standard element with a key that is already in the context. It should check that the old entry is replaced, and that plus in cases 18 and 19 accepts elements from the library without a ClassCastException.